In the icon-saving loop of VaadinUISettingsStorage, a local variable named `dir` holds what is actually the icon file being written, not a directory. This misleads anyone reading or changing the code. The variable should be named for what it holds, with behavior left exactly as it is.

Inside the loop over `files`, each entry is wrapped as `new File(file)` and stored in a local called `dir`. Then either the default icon content is restored into it when `changedB` is null, or `changedB` is written into it, both through `FileUtil.save`. The target is clearly a single icon file whose bytes get replaced, so calling it `dir` suggests a directory and makes the save calls look wrong at first glance. The fix is only a rename, to `iconFile`, which matches what the object represents.

This is purely cosmetic. I have to update every use inside that loop body: the declaration and both `FileUtil.save` calls, one in the restore-default branch and one in the changed-bytes branch. Nothing else in the loop changes, including the `saved` and `reload` handling. The variable is local, so no other file is affected and no new test is needed. The existing behavior for restoring the default icon and saving changed bytes should be unchanged.